The restaurant info screen hides its description and map with a bare integer, setVisibility(8), so readers must remember what 8 means. This should read as the named visibility constant, as elsewhere in the codebase, with behaviour unchanged.

In RestaurantInfoFragment, a blank trimmed description hides tvDescription with setVisibility(8). The else branch of the map check hides mapView the same way. 8 is the value of View.GONE, so behaviour is right, but the literal hides intent. It also reads as if it could be INVISIBLE, which would keep the layout space. Swapping in View.GONE changes no runtime value, so both branches still remove the views from layout entirely. The tags view still keeps its layout text when the tag string is empty.

The same cleanup probably runs across other screens: MenuItemAddonsAdapter's 0 and 8, EmptyFilterActivity, WebViewActivity's visibility, Toast duration and layout ids. I keep this file to the two visibility calls. I need to confirm android.view.View is imported here, since the class uses View unqualified. A test could check that an empty description and the map-unavailable path leave the views GONE, not INVISIBLE.